When the migration task adds members to the admin and trusted user groups, a user name that cannot be found in metadata is still resolved to some Person. The lookup falls back to the first Person with an internal login, whatever that Person is called, so an unrelated account (for example the demo user) can be put into an administrative group. Separately, when a users file lists the same id twice in different case and one entry is marked unrestricted, the rewritten file ends up with both spellings. Unknown users should join no group, and each id should be written once.

Several cleanup paths also need fixing. A failed or thrown step can leave readers, writers, the OMR connection or the server component store open. A failed delete or rename of the users file goes unnoticed. A child Java process that writes a lot to stderr can hang the task.

The admin group step first looks up the Person by external login. If that does not give exactly one match, it falls back to internList, which comes from the XMLSELECT "Person[InternalLoginInfo/InternalLogin]". That query never mentions idUserId, so any Person with an internal login qualifies, and the existing comment says so. For a name like "nobody" the code therefore takes the first internally-logged Person and treats it as the admin user. I'll add a name predicate, Person[@Name='idUserId'], ahead of the internal-login predicate. The fallback then only accepts a Person whose name matches, and an unknown user falls through to the "not in metadata" message. I'm not dropping the fallback entirely, because a real internal-only account still has to be found by name.

The duplicate problem comes from mixing lookups. isUniqueEntry compares keys ignoring case, but atUsersMap.put uses the exact string, so "other" followed by "*OTHER" adds a second key. Normalising every key to lower case would rewrite names users typed on purpose. I'd rather reuse whatever key is already stored. A small static helper, storedKey, will return the existing key that equals the entry ignoring case, or the entry itself if there is none. Every unrestricted put in the duplicate branches goes through it, so the LinkedHashMap keeps its first key and that key's position.

The resource handling has the same gap in several places. The adminUsers reader, the atUsers reader and writer, and the users reader are only closed when the loop finishes normally. I'll wrap each loop in try/finally and leave the existing close code inside the finally. In the OMR cleanup, closeOMRConnection and mdFactory.dispose can run on objects that are null, and if the close throws, dispose is skipped. Both need null guards, with dispose in a finally. When the search finds no new server, serverComponentStore is probably never used again, so a finally should dispose it. A RemoteException from that dispose should be logged the same way as the existing handlers and set rc to 1. In the data package loop, the code writes the old component's repository into repositoryId. That changes the value for any later use of repositoryId, probably in the wrong way, so I'll keep it in a local oldRepositoryId instead.

For Java child processes, stdout is read line by line, but stderr is not drained while that happens, so a child that fills its stderr pipe could block. I'll read ber on its own thread into a StringBuffer, join that thread after stdout reaches EOF, and log whatever was collected. That text goes at WARN on mvs/zos and at ERR elsewhere, matching how targetOsType is checked in other places. Merging the two streams is not an option here because the two streams are logged at different levels.

File replacement currently ignores the return values of File.delete and renameTo. If the original users file cannot be deleted, I'll throw an IOException using generateIOExceptionErrorMessage. After the rename, I'll throw the same way if the new file still exists or the original name does not, so the existing catch blocks report rc 1 instead of claiming success.

The test should seed a repository where the internal login belongs to the demo Person, not the admin. It should then feed adminUsers with "*sasadm91", "*nobody", "other" and "*OTHER". The run should exit 0. The rewritten file should be exactly "*sasadm", "*nobody", "*other", with one line for the mixed-case pair. The demo Person in the seed should gain no IdentityGroup.